The record playback presenter no longer builds against the reworked playback base class and play-data types. The shared presenter and window data now use different names for the device id, the sound flag and the video window layout. The state setter and the window callbacks have also changed, so this class has to follow them. There is a second gap: changing the playback speed only reaches the SDK handle, and the presenter keeps no record of the current speed. Recorded playback should build and behave as before, and the presenter should report the speed it last applied.

Right now every SDK call in this presenter reads the device through playData.devId. That covers the three DevFindFileByTime searches and MediaNetRecordPlayByTime. When playback starts it renders into windows.getWindowView(0), and the initial sound level comes from playData.soundOn. After opening the handle it calls setPlayState(0). onWindowReady and onPlayEvent carry @Override. setPlaySpeed passes the value to MediaSetPlaySpeed on the current handle and stores nothing.

The cause is the shared layer moving under this class. The new BasePlayPresenter holds the window container as wndLayout and exposes windows through getWnd. RecordPlayerBase already uses wndLayout.setState and wndLayout.getData, and reads playData.deviceId and playData.channelNo. Its mute path now writes soundEnabled on the window data. So devId, soundOn and windows have no counterpart any more, and this subclass has to use deviceId, soundEnabled and wndLayout.getWnd(0). The state setter now takes two ints, so the call after opening the handle becomes setPlayState(0, 0). I still need to check in the base what the two arguments mean, and whether (0, 0) matches "window 0 playing", which is what the old single argument meant here.

I considered keeping the old names alive in PlayParams or adding compatibility getters, so this file would barely change. I'd rather not. FishEyePlayPresenter and RecordPlayerBase are already moving to the new names, and keeping two names for the same field invites one path writing devId while another reads deviceId. Renaming at the call sites keeps a single source of truth. For the same reason I keep the sound state in playData. The new handle still starts muted or unmuted according to the flag that mute and unmute now maintain, so those two stay in step.

The @Override annotations on onWindowReady and onPlayEvent have to go. Nothing in the new hierarchy appears to declare those methods with these signatures; FishEyePlayPresenter drops @Override from onWindowEvent for the same reason. I'll keep both methods as plain public members rather than delete them, because something else may still call them. That needs a search of the project before the methods could safely be removed. Both bodies are empty today, so keeping them changes nothing at runtime.

For speed, the base now has a public playSpeed field. I'll assign it in setPlaySpeed after the SDK call, so the presenter and its listeners can read what was last requested. The value is stored even if playHandle is 0 at that moment. That seems acceptable, since MediaSetPlaySpeed is already called in that case. getSpeed stays a separate label and is not tied to this field. The two debug prints that trace the render window only need to point at wndLayout.getWnd(0), so they log the same view that receives the stream.

A test should check the following. Opening recorded playback passes playData.deviceId and wndLayout.getWnd(0) to MediaNetRecordPlayByTime. The starting sound level is 100 when soundEnabled is true and 0 when it is false. Every file search uses deviceId. After setPlaySpeed(n), the presenter's playSpeed equals n. The seek branch, which passes only nSeq to MediaSeekToTime while playback runs, should behave as before.